The software screen with the four tabs (uninstall, install packages, moving apps, app lock) no longer lines up with the rest of the project. The page fragments, the ad banner manager, the device helpers and the pager calls it relies on now go by clearer, descriptive names. This activity still uses the old names and the single-letter pager calls, whose meaning is unclear. I want it switched to the current names so it builds and reads plainly. The tabs, cursor movement, back handling and permission marker must keep behaving exactly as they do now.

Today this activity holds four fragments, stored in page0 through pageThree and added to `pages` in a fixed order, so their positions are their page indexes. It wires the ViewPager through calls named `a(...)`, one name covering the listener, the adapter and the current item. It casts `pages.get(1)` to refresh the clean list and `pages.get(3)` to reach the settings and forget actions. It releases page state in `onBackPressed`. In `onStart`-style code it shows `settingMark` only when the notification listener settings screen exists and access is not yet granted. The behaviour is fine. The trouble is that nearly every dependency it names has moved or been renamed elsewhere in the project, so the file no longer matches what it calls.

The cleanest fix is a rename pass that keeps the logic the same. Other activities are getting the same treatment: the file screen and the preview screen move to `setOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `onPageSelected` and the three-argument `onPageScrolled`. `DeviceUtil` now exposes `hasActivityForAction` and `isNotificationAccessGranted`. I could add shims under the old names, but that would keep two vocabularies alive. Following the rest of the project keeps every screen consistent.

Concretely, the fragment imports point at the applock package (`UninstallFragment`, `InstallPackFragment`, `MovingFragment`, `AppLockHostFragment`) in the same slots, so page indexes do not shift. `refreshCleanList` casts to `InstallPackFragment` and calls `reloadPacks`. The two protected hooks become `onCleanResult` and `onSettingResult`, which end the moving mode and prepare the app-lock host. Back handling calls `uncheckAll` on the uninstall and moving pages and `clearSelection` on the install-pack class. The setting and forget buttons go to `refresh` and `openPatternSetup`. The banner comes from `com.ijoysoft.ad` and is requested with `loadBanner`, which also takes the activity.

Several things need care. `onPageScrolled` must take the extra `positionOffsetPixels` argument, or `@Override` fails against the listener interface. The cursor maths still uses only position and offset. The hook names carry `@Override`, so `BaseFragmentActivity` probably has to declare `onCleanResult` and `onSettingResult` under the same names; that still needs a look. Some calls are made on the class, not the instance: `MovingFragment.endMode()`, `AppLockHostFragment.prepare()` and `InstallPackFragment.clearSelection()`. Those have to be static on the renamed fragments, as the old ones were. The null checks on casts such as `(MovingFragment)pages.get(2)` really only test whether the list slot is empty. I am keeping them as they are rather than widening the scope of this pass.

The ordering comment matters. `refreshCleanList` and the click handler cast by index, and they throw if an index holds the wrong type. Renaming the fields without keeping the `pages.add` order would break the casts at runtime, not at compile time. I also check that the notification marker logic keeps its exact structure. The marker is hidden when no settings activity exists, hidden when access is granted, and visible otherwise. Only the helper names change.

A test should pin down that each tab click selects its matching index, zero through three. It should check that `refreshCleanList` reaches the fragment at index 1, and that the setting and forget buttons reach the fragment at index 3. It should cover the three marker visibility cases. It should also confirm that back press clears the selection state on the first three pages before finishing. A build of the whole project is the first check, since most failures here would be unresolved names.